The photo detail screen and the photo zoom screen decode the user's saved photos at full resolution. Large camera photos use far more memory than these small views need, and can exhaust it. Both screens should load a reduced-size version of the photo instead.

Today both screens call BitmapFactory.decodeFile(pathFoto) directly, which allocates the whole photo in memory. BitmapUtils already has calculateInSampleSize, so the missing piece is a helper that does the usual two-pass decode. The first pass sets inJustDecodeBounds to read only the size. The second sets inSampleSize from calculateInSampleSize and decodes for real. Keeping this in BitmapUtils, rather than repeating the options dance in each activity, lets both callers share it. The description screen passes its THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT. The zoom screen passes 150 by 150, and because sampling trades away detail, that target still needs a look.

If the file cannot be decoded, the bounds pass leaves no usable size. How calculateInSampleSize handles that still needs a look. The second pass then returns null, which both callers already check. The now-unused BitmapFactory imports go. A test should pin down that a large image comes back smaller but not below the requested size, and that an undecodable file yields null.